The notice storage code reaches the database through two different accessors: the transaction runs on the database's repository, while the saves, deletes, fetches and popup-time updates go through a separate notice queries accessor. All notice reads and writes should go through the same repository so they stay consistent.

In ReplaceNoticesTransaction, invoke takes `noticeQueries` from the data source's database as `db` and deletes the stale uuids through it. It then fetches `noticeQueries` a second time inline for each `saveNotice`. The delete runs first, so a uuid that appears in both lists ends up saved. The enclosing call in UpdateNoticesLambda already opens the transaction on `getRepository()`, so the body and its caller use different objects. The repository's queries class now provides `fetchNotices`, `saveNotice`, `deleteByUuids` and `updatePopupAgainTime`, so I point both references at `repository` instead of keeping a second accessor alive. I keep the delete-then-save order and the save's named arguments as they are.

The same switch is needed in FetchNoticesLambda and UpdatePopupAgainTimeLambda. The fetch mapping now fills the domain `endTime` from the entity's `gtmTime`. The transaction call now takes the false flag first and the body second. I still need to check what `deleteByUuids` does with an empty list, because it builds its IN clause from the list size. A test should confirm three things: a uuid present in both lists survives, stale notices are removed, and a null popup-again time clears the stored value.